The Javadoc and inline comments in AcceptTermsOfLocationBaseActivity refer to "u1", but the code they describe calls generatedComponent(). That name is unclear to readers and does not match the code. The comments should name the real method so the manager-creation and cast notes can be followed.

The comments in this class refer to "u1" twice. One is the Javadoc on getComponentManager(), which says double-checked locking gives at most one manager per activity, created on first use by u1 or onCreate. The other is the note in injectActivity() that the cast throws ClassCastException if the component does not implement AcceptTermsMembersInjector2. The code itself calls generatedComponent() for that cast, so "u1" matches nothing a reader can find, and it is unclear what it means. I am replacing only that name with generatedComponent() and keeping the rest of the wording. I am not rewriting the comments around the method they describe, because the meaning is correct and only the name is stale.

This is comment-only, so behavior does not change and no test applies. Other Hilt base activities and the PhotoPickerInjector interface carry the same stale reference and are updated the same way. After that I still need to search the project for any remaining "u1" mentions.